The CP SDK's request proxy still relies on its own copies of the HTTP client and callback. That shared code now lives in the pub SDK base. The proxy should send its requests through that shared client, so both SDKs use one networking path.

HttpProxy lives in com.talnerix.cpsdk.base.net. It forwards postJ and postGLog to OkHttpManager.postByAsyn(url, body, callback), and get to getHide. AsyncCallback and OkHttpManager come from its own package. Those classes are moving to com.talnerix.pubsdk.base.net, and Logger, SPUtil and the device helpers are moving to the pub base the same way. So the proxy must import the pub versions. The pub OkHttpManager's postByAsyn takes a fourth string argument. I pass an empty string, which I expect keeps today's behaviour, but I still need to check what that parameter means. getHide keeps the same call shape.

I keep HttpProxy as a thin facade rather than making callers use OkHttpManager directly. Most callers import HttpProxy rather than OkHttpManager, so fewer files change. A test should run postJ against a local server and check three cases. A reply with code 0 should hand its "data" to onSuccObj. A non-zero code should pass the reply's message to onFailed. A 500 status should give onFailed the "网络请求失败，code = 500" text.